In the coupon list screen, the method that reloads the first page is called setupToolbar, and the one that fetches the next page is called updateToolbarAlpha. Neither touches a toolbar. In sibling screens such as the order list, the same two names mean the opposite. Anyone reading or calling these has to open the body to learn what happens. The names should say what each method does, with no change in behaviour.

In FoodCouponActivity, setupToolbar returns early when presenter is null. Otherwise it sets offset to 0 and requests the first page, and onResult then replaces the list. updateToolbarAlpha advances offset by pageSize before requesting, giving 0, 10, 20 and so on, and onResult appends anything above offset 0. setupToolbar is called from onCreate after the adapter and coupons list exist and from the result path that shows info's toast, and both are probably called from the scroll and refresh listeners. MyOrderActivity uses setupToolbar for next-page and updateToolbarAlpha for reload, so the shared names actively mislead. I will rename them to reloadFirstPage and loadNextPage here and in the sibling activities, so one name means one thing everywhere. I prefer that to adding comments over the wrong names. Where a screen's setupToolbar really builds views, as in the photo and comment screens, it gets a view-setup name instead.

This is a pure rename. The bodies stay as they are, including the null-presenter early return and the order of the offset update. Because the methods are package-private final and reached from helper classes like CouponScrollListener, every caller in the package needs a look; the compiler will catch any I miss. I will also update the onCreate comment that names setupToolbar. A test should confirm that reloadFirstPage leaves offset at 0, that loadNextPage advances it by pageSize, and that neither does anything while presenter is null.